In the location rule dialog, Up and Down start out enabled before any row is selected. Paste can be enabled even when the dialog is read-only. Up and Down should stay off until a row is selected, and Paste should never be available when the dialog is not editable.

Right now, when the buttons are built, only editButton and deleteButton are disabled, on the grounds that an empty list never fires valueChanged. upButton and downButton are left in their default enabled state, so they can be clicked with nothing selected. pasteButton is turned on in two places without checking editable. One is the unconditional setEnabled(true) after items are added to itemSelection. The other is the selection handler, which uses only app.getTemplateView().containsMatch(this).

I'll disable Up and Down at construction, as Edit and Delete already are, and let the selection handler keep owning their state from there. For Paste, I'll make editable part of every place that enables it: the initial state, the early-return path, and the handler. That seems better than re-checking editable inside the paste action, because the button then shows the truth. The cost is that any other spot that enables Paste also needs the guard, so I still need to search the file for other pasteButton.setEnabled calls. A test should build the dialog non-editable and check that Paste stays off after items are added and after a selection. It should also check that Up and Down start disabled.